The channel connection managers keep their Redis consumers in maps named pa_que_notify_map1, pa_que_report_map1 and pa_que_reply_map1. The "1" suffix says nothing about what they hold. A reader has to find the class comment to learn that these are the Redis-backed maps and that the unsuffixed ones are for Rocket. That makes it easy to use the wrong map when adding, removing or updating a channel. I'd like the names to state which message bus each map serves, and I'd like that done consistently across the sibling connection classes. Behaviour must stay the same.

Today this class keeps two parallel sets of per-channel consumer maps, all keyed by channelId. pa_que_notify_map, pa_que_report_map and pa_que_reply_map hold Rocket MsgConsumers. pa_que_notify_map1, pa_que_report_map1 and pa_que_reply_map1 hold RedisMqConsumers. The mq_type setting decides which set report and reply consumers go into: only "rocket" picks MsgConsumer, and anything else, null included, uses Redis. Notify consumers go into the Redis map whenever notifyLogparser is non-null. The javadoc above the fields explains the split by saying that "the maps ending in 1 hold RedisMqConsumers". A name that needs that comment to be understood is the problem I want to fix.

The fix is a pure rename. I'll call them pa_que_notify_redis_map, pa_que_report_redis_map and pa_que_reply_redis_map, so the bus is in the identifier and each sits next to its Rocket counterpart. I considered renaming the Rocket maps as well, for example adding a rocket suffix. I decided against it. The unsuffixed names are already used in many places. Once the Redis maps are marked, the plain name clearly means the other bus, so touching those maps only widens the change without making anything clearer. Pulling the two sets into one interface-typed map would remove the duplication, but it would change how removal and parameter updates branch on mq_type. That is a behavioural refactor, not a naming cleanup.

The maps are private static, so every use is inside this class. They appear in the startup loop that builds consumers from the channel info file, in the remove path that closes and removes consumers, in the add path, and in the update path. The update path either recreates consumers or, in its other branch, pushes new params into the existing log parsers through getLogParser().setParam(param). Each of these sites has to switch to the new name. The field-level comment also needs to say "redis maps" instead of "maps ending in 1". I'll leave the put/remove/close order and the null checks as they are.

The same pattern exists in the sibling classes. InitAndUpdateConnectionMms has four such maps, including a sign map. InitAndUpdateConnectionAim has only report and notify. I'll rename those the same way so all the connection managers agree. Any other class with the "1" suffix convention probably deserves the same treatment. While I'm at it, WaitToWriteReplyRespQue has a misspelled local, newSreMdn, which holds deliver.getMdn() and is already logged as "srcMdn". I'll rename it to srcMdn; nothing else about the log line or the ReplyObj constructor call changes.

There are no real edge cases in the logic because no expression changes meaning. The risk is a missed reference. Since the fields are private, the compiler catches any leftover use of the old names. Still, I want to check that nothing reaches these fields through reflection or string lookup. I also need to make sure I don't rename a Redis map into the Rocket map by accident, for example writing pa_que_notify_map where pa_que_notify_redis_map belongs in the setParam branch. That would compile and quietly change which consumer gets the new params.

For verification, a clean build is the main check. A behavioural test should pin down a few things. With mq_type not equal to "rocket", adding a push channel registers notify, report and reply consumers in the Redis maps. Removing that channel closes and removes all three. An update that only changes params reaches the existing Redis consumers' log parsers. With mq_type set to "rocket", the Redis report and reply maps stay empty for push channels.